On the countdown screens, calling start() while a timer is already running creates a second CountDownTimer. The old one keeps ticking until it sees isPaused or isCanceled, so two timers can update timeRemaining and the display at once. Starting or resuming should first stop any timer that is still running, so only one countdown is ever active.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it, so the only way to stop it is for its own onTick to find one of the flags set and call cancel(). Because start() clears both flags first, any timer still running from before never sees them set and keeps going alongside the new one. Both write timeRemaining and the views, and both can probably reach onFinish.

I will keep the timer in a field and call cancel() on the previous one, if there is one, before building the next. This is more direct than adding a generation counter for onTick to check, and it stops the old timer at once instead of on its next tick. The null check covers the first call. The flag-based pause and cancel paths stay as they are, so I only need to correct the comments that say the flags are the only way to stop the timer. The same pattern repeats across the other countdown activities and needs the same fix. A test should call start() twice in a row and check that only one timer ticks and that onFinish runs once.